The player test base class carries its own WCAG luminance formula, and the contrast check built on it only works when the background is black. The tests should measure luminance and contrast with the support library's standard colour utilities, so this colour maths is no longer kept by hand.

The static `luminance` helper in `PlayerJobs` does several things by hand. It scales each channel by alpha as if drawn over black, linearises the channel, and weights the results into a relative luminance. Two subclasses use it. `DetailAndPlaybackJobsTest` turns it into a contrast ratio with the hard-coded `(L + 0.05) / 0.05`, which is only right against a black background. `CatchUpJobsTest` counts screenshot pixels whose luminance is below 0.2. `android.support.v4.graphics.ColorUtils` already provides `calculateLuminance` and `calculateContrast`, so I'd rather rely on those than keep a copy that has to stay correct on its own.

I'll delete the helper and switch both callers. For the title and clock, `calculateContrast(textColor, Color.BLACK)` expresses the black background directly, and the background is opaque as that method expects. A translucent text colour is probably composited over black, which matches the old alpha handling. Screenshot pixels are probably opaque, so the 0.2 darkness threshold should behave as before. The existing assertions still apply: contrast at least 4.5 and the dark-fraction check. I still need to check that nothing else calls `luminance`.